The "run this step with no login so the server refuses it, then put the session back" routine sits in the package-private UI test helper. Tests outside that helper's package, such as LessonQuestionTest and MainWindowTest, copy the save/null/restore dance by hand. One shared helper that every test can use should replace these copies, so they cannot drift apart.

Right now Ui.refused saves the LoginModel from SysInfo and sets the login to null. It then runs the step, calls AppDriver.settle, and restores the saved login. Ui is a package-private final class, so only tests in fireui can use it. LessonQuestionTest and MainWindowTest therefore do the same steps inline. In MainWindowTest the saved login and the restore sit many lines apart. If an assertion fails in between, the session stays null. Because the routine only touches SysInfo and settle, it belongs in AppDriver, which is already public and already owns settle. I'll move it there as a public static method and delete the Ui copy, along with Ui's SysInfo and LoginModel imports.

Every test in this package that imports Ui.refused statically has to import AppDriver.refused instead. The inline copies become calls to AppDriver.refused with a lambda or method reference. Any imports of SysInfo or LoginModel that go unused after that should be removed. MainWindowTest may still use SysInfo elsewhere, so that needs a look. In reportSheet I also no longer need the return value of AppDriver.login. Restoring the session is still not done in a finally block, so it works the way it did before. The existing tests should pin this down: the toast text after the refused step, and the following step that succeeds with the session back.